The movies tab mishandles two interruptions. If loading the next page fails, the pull-up footer should go back to its idle "上拉加载更多" label, the movies already shown should stay, and the next pull-up should ask for the same page again instead of skipping it or hanging. If the user leaves the app while the category list is still arriving, that late result should be dropped quietly: no crash and no category buttons added to a screen that is gone. Both cases need tests so they do not come back.

The test class already has a pullUp helper. It selects the last row, then measures and lays the list out as a frame would, so the PullToRefreshListView sees that it has reached the end and asks for the next page. That covers a pull-up that succeeds. The failure case needs a second pull-up, and that only fires if the list first moves away from the bottom. So I split the work: a general scrollTo(list, row) keeps the select, measure and layout steps, and pullUp becomes scrollTo on the last row. The retry test can then scroll to row 0 and pull up again with the same layout code.

For the failed page, I stop the StubServer before the pull-up. The loading view is reached through the list's getLoadingLayoutProxy, and its first child holds the footer label. The request fails off the main thread, so a single settle is not a reliable wait. I use Await.until and poll until the label reads "上拉加载更多" again, which shows the refresh really ended. At that point the list must still hold 24 rows, so nothing is lost or doubled. Then I restart the server, scroll to the top, pull up again, and expect 29 rows. That number only holds if the fragment asks for the page that failed, not the one after it. The production fix probably has to close the refresh on the error path and move the page counter forward only on success. I still need to check how the fragment tracks the page.

For leaving early, I launch the host, open the tab with the tabbutton_apk click, and get MovieFragment by tag "1". The categories come back as message 0 on the fragment's handler. I poll hasMessages(0) for at most 400 tries, 25 ms apart, and then assert it is pending, so the test really covers the window where the result is queued but not yet handled. Then I finish the activity and run pause, stop and destroy through the Instrumentation, the way a real back-out would, and settle so the queued message is delivered. The fix has to make that late delivery do nothing once the view is gone, probably by clearing the handler's messages or checking the fragment's state when the message is handled. The assertion is that navGroup has no children. For the test to read them, handler and navGroup must be reachable from the test package, which may mean widening their visibility.

Edge cases. The message may not be queued yet when the poll starts, so the bounded poll plus the assertion gives a clear failure instead of a false pass. Stopping the server must not leave it stopped for later tests, which is why the retry test restarts it itself. The category message can also arrive after the view is destroyed but before the fragment is detached, and the fix has to be quiet in that case too.

Other screens get the same treatment. The recommend tab, the collect screen, movie detail and the video player each get tests for a lifecycle or loading race. The movies tab should follow the same pattern and use the same Instrumentation-driven lifecycle calls.